InfoViewModel no longer lines up with the repository it sits on. Its loaders call repository methods such as requestProfile, requestDetail, requestStatus, requestPair, saveInfo, requestAvatarDetail and requestAvatarList, and these no longer match the repository's method names now that the network and repository layers are being renamed across the project. Each loader should call the repository's current method for that request. Its public name and the LiveData it fills must stay as they are, so screens that observe this view model keep working without edits.

Today every public method in InfoViewModel builds an Observable from a repository call and routes it to a fixed holder. loadProfile, loadDetail, saveInfo, loadAvatarDetail and loadAvatarList go through observeRequest into infoLiveData. requestPair goes into pairLiveData, and observeStatus goes through observeResult into uniqueResult. The repository methods these call are being renamed as part of a wider rework of the API surface; the same kind of remapping is happening in PosterSigninViewModel and UserViewModel. Once that lands, the old names will not resolve.

I keep the view model's own method names and the LiveData each one feeds, and change only which repository method is called. Renaming the public methods would push the change out to every fragment and activity that observes them. Each call now targets its new counterpart: getUserInfoById, getFileInfo, getCompanyList, updateCompany, updateContact, saveConfigValue and shortenWxUrl. The arguments carry through unchanged, except that loadProfile used to pass an empty string and getUserInfoById takes none.

Some pairings read oddly. loadAvatarList goes to shortenWxUrl and saveInfo to updateContact. I follow the repository's mapping rather than guess from the names, but I still need to check each target's signature and what it returns, so the screens keep getting the data shape they expect. A test should pin down four things: each public method triggers exactly one repository call; its result lands in the same holder as before (pairLiveData for requestPair, uniqueResult for observeStatus, infoLiveData for the rest); the parameters pass straight through; and loadProfile works without an argument.